Screens that use a restart lambda's changed flags, or that offer a contact-pact choice, have no helper to call. As a result those screens either fail to build or don't render the options. Each pact option should appear as a labelled, checkable button that reports its toggled state when pressed.

The Mappers class today only forwards things like animatedShow to BundleKeys. Nothing here turns a restart lambda's changed bits into updated flags. Nothing renders a pact option either. Callers that need these have nothing to reach. For the flags I add a thin `of(int)` that defers to ChangedFlags.update. That keeps the logic in one place and avoids copying the bit arithmetic.

For the pact option I follow the pattern the other widget helpers use: a Widgets.node "Button" whose label comes from StringResources.string(labelRes, composer), with its value set to whether the option is checked. Checked means the selected set contains the channel. I compute that boolean once before building the click lambda, so the press reports the negation of what was displayed: onToggle gets (channel, !checked). It does not re-read the set later. `selected` and `onToggle` are raw types (java.util.Set, Function2), so the call to onToggle is unchecked. A test should check that an absent channel shows unchecked and that pressing it calls onToggle with (channel, true), and the reverse for a present channel.